The fragment-scoped lambda classes, such as the one backing EnterCampaignCodeFragment's view model lookups, use opaque calls like b0().n(), b0().h(), b0().g() and a raw field f. That makes them hard to read and maintain. They should be written against the real AndroidX and Kotlin APIs, so it is obvious what each index supplies and the classes fit the standard lambda type.

Right now FragmentStateProvider extends LambdaBase and implements Action2. Its invoke() switches on index. Cases 0 to 2 call b0() on the fragment and then n(), h() or g(). The default case reads the fragment's field f as a Bundle and throws IllegalStateException with "has null arguments" when it is null. The names hide what is going on: b0() is the fragment's host activity, and the three calls supply the view model store, the default creation extras and the default provider factory. I'm replacing these with requireActivity(), getViewModelStore(), getDefaultViewModelCreationExtras(), getDefaultViewModelProviderFactory() and getArguments(). I'm also typing the local as androidx.fragment.app.Fragment and extending kotlin.jvm.internal.Lambda<Object>, which means importing it.

Behaviour per index should not change, including the null-arguments exception and its message. The sibling suppliers need the same treatment: PaymentListItemSource, MapStateSupplier, PinCodeFragmentSupplier, FlightManualLambda and PaymentSelectAction. PaymentListItemSource's getValue() and PaymentSelectAction's e() become invoke(). A test should check that each index returns the activity's store, extras or factory, and that missing arguments still throw the same message.